The matcher still pulls AdvertisingAnyType, RuleConnective and TermVariable from the store's own matcher model package. These shared enum-like types belong in the common advertising models module so other services can use the same definitions. The matcher should reference that shared location instead.

The matcher in at.syrodor.store.matcher imports all of its model types from at.syrodor.store.matcher.model. AdvertisingAnyType, RuleConnective and TermVariable are simple vocabulary types, probably enums. Other components that build or read advertising rules need the same vocabulary. Keeping them in the store package forces either a dependency on the store or duplicate copies, so they are moving to at.syrodor.models.advertising.matcher.model. Here I only switch those three imports. AdvertisingAttributes, AdvertisingConfig, AdvertisingMatch, AdvertisingRule and AdvertisingTerm stay in the store package, because they are store-specific structures.

The move means deleting the old definitions in the store, adding them under the models package, and making sure the store depends on that module. Everything else that imports the old paths, such as AdvertisingTerm and AdvertisingRule themselves, still needs a look. The existing matcher tests should keep passing unchanged. That confirms the moved types keep their constants and behave the same.